Workers and fetchers in the app still log through com.gallavio.util.Log2, while the logging facade they should be on is com.gallavio.util.Log. The aim is to move these callers, the remote feature hint check worker among them, onto Log with their tags, levels and lazily built messages unchanged. That way logging goes through one entry point and the legacy class can eventually be retired without silently changing what gets written.

This worker imports Log2 and calls it in four places. Log2.d logs when work is scheduled, when doWork decides the job should not run now (customization.canUpdate() is false), and when it will execute. Log2.i logs the feature type in showHint. Every call passes TAG_REMOTE_HINT_CHECK and a lambda, so the message string is only built if the level is enabled. Nothing here is broken. The need is consistency: the same switch is going through the other workers and the remote hint fetcher at the same time, and this file has to follow.

The simplest way is to swap the import and keep the call shapes exactly as they are. That rests on Log exposing the same overloads. Other files in the sweep use d, info, debug, and a Java-style Supplier form from Kotlin callers. So Log probably offers both the short names (d, i) and the long ones (info, debug) with a tag plus a lambda or Supplier. I still need to check that Log.i exists with a Kotlin trailing-lambda overload, and that both methods are usable as static calls, since schedule is @JvmStatic inside a companion.

I could also standardise on info/debug while I am here. I'll leave the method names alone so the move stays mechanical and no log level shifts by accident.

Behaviour must not change. The retry path, recordCheckTime, and the rule that a null featureType shows no notification all stay as they are. A build is the main check, since a missing overload fails to compile. A small test could stub the logger and confirm that doWork still returns retry and success in the same cases. I should also grep for any remaining Log2 references in the other files that are part of this move.